The compiled JSP pages test tag start results against the bare literal 0 to decide whether a tag body is written. That hides the meaning of the check. The checks should be written against the tag protocol's named SKIP_BODY value so readers and maintainers can follow the body-evaluation logic without already knowing the magic numbers.

In this page, the html tag and the form tag each store their doStartTag result, and the body loop runs only when that result is not 0. The nearby comments already explain that 0 means SKIP_BODY and that the loop repeats while doAfterBody returns EVAL_BODY_AGAIN. So the literal only makes sense because of the comment. I want the condition to say what it means by comparing against Tag.SKIP_BODY, the constant from the JSP tag API. The value is the same, so behaviour does not change. The form tag's action, name and type still have to be set before doStartTag.

Tag must resolve in this file. I still need to check that it is imported here. One other page uses the fully qualified javax.servlet.jsp.tagext.Tag, which is the fallback if the import is missing. The same substitution runs across the other compiled layouts, including their submit, select and tiles-insert checks. There, the nested "!= 1" EVAL_BODY_INCLUDE tests probably stay as they are for now. Because nothing changes behaviourally, compiling the pages is the main check, plus one render confirming each tag body still appears.